When the card stack reaches the end of its items and starts over from the beginning, the first item is skipped and the number of cards preloaded in that pass comes out wrong. Wrap-around should continue seamlessly from the first item, adding the usual number of cards.

In `onLoad`, the loop sets `offset` to the starting `nextIndex` and runs while `nextIndex < offset + PRELOAD_COUNT - 1`, so each call should add up to PRELOAD_COUNT - 1 cards. When `nextIndex == items.size()`, the code sets both `nextIndex` and `offset` to 0. The loop's `nextIndex++` then runs right away, so index 0 is never bound, and the next card is item 1. Resetting `offset` to 0 also discards the count of cards already added in this pass, so the loop stops at `PRELOAD_COUNT - 1` in absolute terms instead of adding the number still owed.

My fix is to set `nextIndex` to -1 so the increment lands on 0. I also shift `offset` down by the current `nextIndex`, which raises `offset + PRELOAD_COUNT - 1 - nextIndex` by one, and the wrap step then doesn't use up one of the slots. A test should check that after a wrap the next card is item 0 and that exactly PRELOAD_COUNT - 1 cards are added overall. An empty `items` list probably still loops forever here, so that case still needs a look.